The debug helper that prints a high-score cursor row uses numbered local names (strId, strId2 … strId5) that say nothing about what each holds. Give them descriptive names so the logging code reads clearly. This is part of a wider naming cleanup, and output must not change.

printCursor in DSHighScoreManager reads five columns from the cursor: row id, name, score, round and collected. It builds a labelled fragment for each and passes their concatenation to DpDebug.print. Only the first local is named for what it holds, and the other four are just numbered copies of it. That makes the method harder to scan and easy to misread if columns are reordered. I rename each local after its column (rowIdText, nameText, scoreText, roundText, collectedText). The column indices, getter types, label strings and concatenation order stay exactly as they are, so the printed line is identical.

The same cleanup probably fixes misspellings elsewhere, such as "ammoun" to "amount" and updateWonAmoun to updateWonAmount. Those renames touch an interface, so every implementer and caller must move with them. This method's names are local, so nothing else is affected. A test would only need to confirm that the debug output for a sample row is unchanged.